In AvailableUsersViewModel, the state updates for a failed filter load and for a refresh that succeeds or fails sit inside lambdas in setFilter and refreshUsers. Code outside the view model, such as the callback that handles these results, cannot trigger those updates except through generated lambda classes. Each outcome should be a plain, named operation on the view model that other code can call and tests can check.

Right now setFilter attaches a doOnError that sets filterResponse to Fail, and refreshUsers attaches a doOnSuccess that sets refresh to Success(Unit) and a doOnError that sets refresh to Fail. Each lambda captures the view model and calls setState. The Java AvailableUsersCallback reaches these only by building or reusing instances of generated classes such as AvailableUsersViewModel$setFilter$3$1 and passing them to an unclear method k on MavericksViewModel. That ties it to compiler naming and to a method name that says nothing.

I will move each state change into a public method on the view model: onFilterFailed, onRefreshSucceeded and onRefreshFailed. The Rx chains will call those methods, and the callback will hold an AvailableUsersViewModel and call them directly, so its imports of the generated classes go away. The reducers stay the same. Tests should confirm that onFilterFailed sets filterResponse to Fail with that error, that onRefreshFailed sets refresh to Fail with that error, and that onRefreshSucceeded sets refresh to Success(Unit).